Workout recording on the watch has several small defects. Pausing or ending a running workout stores the last position a second time, so tracks carry a duplicate point. Points with no elevation reach the statistics with a made-up altitude instead of none. Fixes less than a second apart are judged by a truncated time gap and get wrongly rejected as too fast. Data-collector files are named with a 12-hour clock, so morning and evening sessions collide. The raw-location list is also touched from two threads. Recording should store each point once and handle these cases correctly.

The pause path, and the end path when the workout was running, both call insertLocation(workout, mLastLocation) without checking whether it was stored, before the pause marker or before the final update. A fix that passed the filters has normally been written already when it was accepted, so this writes it a second time. The only fix that has not been stored yet is a first fix still waiting for confirmation, which is the case where mLastLocation is still mFirstLocation. I will guard both calls with that identity check and not drop them. Without them, a workout paused right after its first fix would lose its only real position. The recording test expectations change to match: the pause scenario goes from 20 stored latitudes to 19, and the short pause test from 5 to 4. In that shorter test the real point sits right before PAUSE_LATITUDE, and RESUME_LATITUDE follows.

When a point is inserted, the Location handed to mWorkoutStatisticsUpdater.addLocation gets point.getElevation() as its altitude. If the point got no elevation, that getter returns 0 or a default, so the statistics probably count a false climb or descent. I will check whether the point's content values contain WorkoutPointTable.ELEVATION. If they do, I copy the elevation across. If not, I call removeAltitude() so the statistics see that there is no altitude at all. The test helper gets an altitude field, NaN meaning none, so that it can send fixes with and without altitude and pin down this behaviour.

The speed filter computes seconds as a long divided by the int 1000 and then stores the result in a float. The truncation happens before the conversion, so two fixes 0.8 s apart give 0 seconds. Dividing the distance by that gives Infinity, which exceeds MAX_SPEED_POSSIBLE, and a valid fix is thrown away. Dividing by 1000f keeps the fraction, so such fixes are judged by their real speed. Two fixes with exactly the same timestamp still divide by zero. A nonzero distance then gives Infinity and is dropped, which seems acceptable. A zero distance gives NaN, and NaN is never greater than the limit, so that fix is kept. I am leaving that behaviour as it is for now.

getDataCollectorFilename formats with "yyyy-MM-dd-hh-mm". That is a 12-hour clock with no AM/PM marker, so sessions started 12 hours apart write to the same file. "HH" fixes this. The mock location provider builds its filename with the same pattern and needs the same correction, so that the two kinds of file stay consistent.

mDataCollectorRawLocations is filled by the executor thread while the periodic write logs it and clears it. That can throw a concurrent-modification error, or lose rows added between the log and the clear. Wrapping the list in Collections.synchronizedList makes the single add calls atomic. It does not cover iteration inside DataCollector.logRawLocationFromLocationServices, and it does not make log-then-clear one step. So I also put both calls in a synchronized block on the list itself, which is the lock the wrapper uses. mDataCollectionsPoints stays a plain ArrayList. Whether it is shared across threads still needs a look.

The tests should cover four things. A pause or end stores the last real point exactly once. A point without elevation passes no altitude to the statistics. A point with elevation passes its smoothed value. Sub-second fixes at a plausible speed are kept.